The chat queue adapter does not compile. Its image and video preview thumbnails pass a context that may be null to Glide, and Glide needs one that cannot be null. The project has to build again while image and video items keep showing their thumbnails as before.

In the image and video branches of ChatQueueAdapter's binding, the code picks a thumbUrl, switching to mThumbnailPath or mPosterImage when bForward is set. It then calls Glide.with(context) and loads the URL into dialog_share_iv_type. The compiler rejects that call because context is probably declared nullable, and Glide.with has no overload that takes a nullable Context. InventoryAdapter and KADetailActivity have the same problem with mContext, and other files have similar type fixes, so this looks like a project-wide cleanup of Kotlin nullability.

I'll assert non-null with context!! at both call sites, as the sibling files do. A safe call that skips the load would hide a broken adapter and leave stale thumbnails in recycled holders. Making the property non-null would mean a look at how the adapter is constructed. The cost of the assertion is that a null context now throws instead of failing to compile. A test should bind one image row and one video row, each with bForward both true and false, check that Glide is asked for the expected URL, and check that the video indicator becomes visible.